The main-screen tests press buttons by calling performClick directly. That skips the touch path a real finger takes, so a control whose handler hangs off a touch listener, or sits under an overlay, can look fine in tests and still fail for users. The J17 test also stops once the home advert dialog appears. It never checks that tapping the advert's bottom strip opens the web start screen.

I want the nudge's open button and the reminder's confirm button pressed the way a user would press them. I also want J17 to prove the advert strip leads to the web start activity.

Right now j17 finds the nudge's tv_open and j18 finds the reminder prompt's tv_dialog_common_ensure, and both call performClick. That only fires the OnClickListener. It misses anything wired through onTouch, and it ignores whether the view is enabled, visible or covered. A click-only test can pass against a UI that a person could not use.

The other suites are moving to a shared touch helper in the host package, which sends a real touch sequence through the view. I'll use the same helper here instead of writing a local tap wrapper, so every suite exercises the same path. The RunApp harness now turns on activity checking and installs the system apps. I expect that is what lets the settings intent resolve, but that still needs a look. If it holds, the existing assertion on ACTION_APP_NOTIFICATION_SETTINGS should still pass with touch.

For the advert half, I'll cast the second dialog to DialogHomeAdvertise instead of only checking its type. Then I'll touch view_bottom_touch, the strip whose name suggests it is the tap target, rather than the whole dialog. I'll assert that the next started activity's component class name is WebViewStartActivity.

One edge case: nextStartedActivity pops from a queue. The settings intent has to be consumed first, or the advert check would read the wrong intent, and the ordering here already guarantees that. The component check uses a non-null assertion, because the settings intent has only an action, and a null component would mean the strip launched something implicit. I'll leave j18's RunApp.settle and its reminder-list check as they are, since touch should reach the same handler that performClick did.